WebDataPack hard-codes the ack byte as a bare -1 when parsing and as -1 or 0 when serializing. Readers cannot tell what those numbers mean. The pack's ack flag should be tied to the named yes/no reply values the protocol already uses, with the same bytes on the wire.

Today the WebDataPack constructor sets ack when the first byte equals -1, and toBytes writes (byte) -1 for an ack and (byte) 0 otherwise. These are magic numbers. They probably mirror the command-reply yes/no values defined for the protocol, so I want the pack to refer to SYS_CMD_TYPE_REPLY_YES and SYS_CMD_TYPE_REPLY_NO directly. That way the meaning is clear and the two can't drift apart. The BleManager tidy-up that swaps 16 for PROPERTY_NOTIFY is the same kind of cleanup.

Before relying on them, I still need to confirm that these constants are bytes with the values -1 and 0. Otherwise the wire format silently changes. The parse rule stays lenient: any first byte other than the yes value means not an ack, which is what the existing comment says. A test should round-trip an ack and a non-ack pack through toBytes and the constructor. It should check that the first byte is exactly -1 or 0, and that an arbitrary other byte parses as not an ack.